The substring search helper in StringHelper has a confusing public name, indexOf2, that suggests a second variant where there is only one. Inside it, the local variables are hard to follow: two named nobodyKnowsWhatThisNumberMeans and nobodyKnowsWhatThisNumberMeansEither, and a flag called stillBoolean. Anyone reading or calling this code has to work out what each one means. I want the method to carry the conventional indexOf name and its locals to say what they hold. Behaviour must stay exactly the same, and every caller in the project must keep compiling and working.

The method finds needle in a CharSequence from startIndex. It hands String inputs straight to String.indexOf. For other inputs it clamps a negative start to 0 and walks an IntStepRange, checking each window character by character. Before the range is built, it reads string.length() into two locals and then caps the first by the second. Both hold the same value, so the cap never changes anything. In effect the first is the end of the range and the second is the length of the string. Naming them endIndex and stringLength makes that plain. The match flag is cleared on the first differing character and decides whether the current start is returned, so matches is the honest name for it.

I could also drop the redundant comparison, since the two values are always equal. I'm leaving it for now so this stays a pure rename with no chance of changing behaviour. The window guard, which returns early for an empty needle and skips windows that run past the end, stays untouched, and so do the -1 result and the NullPointerException on a null string from string.getClass().

Renaming indexOf2 to indexOf breaks every caller. contains in this class needs updating, and other files that call StringHelper.indexOf2 must switch too. I still need to search the project for them, including any reflective or string-based references. There is probably no existing indexOf overload with the same parameter types that would clash, but I should confirm that. Tests should pin the documented example: searching "ca" in a StringBuilder of "abcabc" from -3 gives 2. They should also cover a plain String input, an absent needle giving -1, an empty needle, and contains returning the same answers as before.